Several fragments, including the Mine tab and the phone and email unbind screens, get their views through `requireView()`. The Fragment base class this project builds against probably does not offer that call, which would mean these screens do not build. I want them to compile again and keep working as they do now. They should show the user's contact and email, show the VIP-only rows only for VIP users, wire up every button, and reset the unbind button after success or failure. Behaviour must stay the same whenever the view exists.

Right now `initData` in `TabMineFragment` calls `requireView()` once for each lookup. It uses it to fill `tv_contact` and `tv_email` from `IUserInfoProvider`, to toggle `btn_mine_all_expenses` and `btn_monitor_login_record` on `isUserVip`, and to attach `this` as the click listener on nine buttons. `UnbindFragment` and `UnBindEmailFragment` use the same call in `initData`, `checkInput` and `onSuccess`. They also use it in the success consumer and the `onError` callback that reset `btn_unbind`. The problem is probably that `requireView()` does not exist on the Fragment version these classes extend, so every one of these call sites breaks together.

The replacement that keeps the meaning is the nullable `view` property plus `!!`. Both forms return the root view when it exists and throw when it is null. The only difference is the exception: a null-pointer failure from `!!` instead of the `IllegalStateException` that `requireView()` throws. I considered switching to `view?.`, but that would quietly skip work when the view is gone. In the unbind fragments it would also let `checkInput` fall through without reading a password, and that is a change in behaviour this task should not make. A shared helper on `BaseFragment` is another option, but it touches a common class for what is only a compatibility fix. Caching the view in a local is fine too, but it is not needed for correctness.

The edge cases stay the same as they are today. The `ACTION_UPDATE_PROFILE` receiver calls `initData()`, which still only works while the fragment's view exists; a broadcast after the view is destroyed still crashes. I am updating the comment there so it refers to `view!!` instead of `requireView()`. In the unbind fragments, the network callbacks that reset `btn_unbind` can still run after the view is torn down, and they will throw just as before. The `text!!` reads on `edt_password` are a separate matter and stay as they are. Beyond the three fragments, other screens probably make the same call. I still need to search the project for any remaining `requireView()` use so the build is fully fixed.

A test should cover what the user sees. `initData` should put `userToken` in `tv_contact` and `userAvatar` in `tv_email`, and set both VIP-only rows to VISIBLE for a VIP and GONE otherwise. Calling it again after the VIP flag changes should update that visibility. Each listed button should route clicks to the fragment. For the unbind screens, `btn_unbind` should return to its normal state after both a successful and a failed request.